The repair screens (repair details, photo-taking, expert help and others) still use the old foundation event-bus manager and the old serverstation confirm and loading dialog widgets. The app now has shared app-level replacements for these, so the repair flow should use them. Every confirm prompt and upload-progress dialog in these screens should look and behave exactly as it does today: the same texts, the same cancelability, and the same confirm actions. Events such as the upload-finished flag that closes the "上传中" dialog must still arrive and close it.

In RepairDetailsFragment, EventBusManager comes from com.welvivik.foundation.eventbus. The dialogs CustomDialog and CustomLoadingDialog come from com.welvivik.serverstation.widget.dialog. bindEquipmentDialog and pauseRepairDialog are CustomDialog fields. Each is created lazily with (getContext(), R.style.myStyle) and then reused. On every show they are given a new five-argument setMessage and a new CustomDialog.OnDialogClickListener whose confirmMethod does the work. picUploadLoadingDialog is a CustomLoadingDialog created with requireActivity(). It gets the message "上传中" and setCancelable(false), so only the flag-104 event handler closes it. TakingPhotoFragment and TakingPicturesFragment follow the same patterns, while ExpertHelpFragment builds a new CustomDialog on every tap.

The need is to move these screens onto the shared app-level components: app.eventbus.EventBusManager, app.ui.dialog.ConfirmDialog and app.ui.dialog.LoadingDialog. The fragment code uses these dialogs through a small surface. That surface is the (Context, int) constructor, setCancelable, setMessage in its one-string and five-string forms, show, setOnDialogClickListener, and a nested OnDialogClickListener with confirmMethod. So I plan to swap the types directly, import by import and field by field, and leave the logic alone. I am not adding an adapter or a subclass to keep the old names alive. That would leave two parallel dialog hierarchies and delay the cleanup. PermissionDialog stays in the old widget package, and LogUtil stays in foundation, because neither is part of this move.

Before swapping, I need to confirm the new classes really match the members these fragments call. That includes the ones outside the hunks I am editing: dismiss and isShowing on the loading dialog, updateMessage in TakingPicturesFragment, and any cancel callback on OnDialogClickListener. The nested interface has to keep the same name and methods, or the anonymous listeners will not compile. The style argument R.style.myStyle has to be accepted the same way, so the dialogs keep their look.

The event bus is the riskier edge case. RepairDetailsFragment relies on a flag-104 event to dismiss picUploadLoadingDialog. TakingPhotoFragment similarly relies on a flag-103 event, and ExpertHelpFragment subscribes with greenrobot's @Subscribe. Registration and posting must end up on the same bus instance. If some poster, for example the upload utility, still goes through the old foundation manager while these fragments register through the new one, the events might never arrive. The non-cancelable dialog would then strand the user. I need to check whether both managers wrap the same underlying EventBus. If they do not, every poster and subscriber for these flags has to move together.

Other code has to change with this. picUploadLoadingDialog is passed to UploadPointsUtil in the 703 finish branch, so that utility's parameter type must accept the new LoadingDialog type. The other fragments in the repair module that use these dialogs or EventBusManager should move in the same pass, so that no screen ends up with mixed types. Any remaining references to CustomDialog and CustomLoadingDialog need a search before anyone decides whether the old classes can go.

For verification, the module must compile with no leftover imports of the old dialog package. On top of that, I would pin down behaviour. The pause dialog shows "是否暂停当前维修？" with "暂停"/"取消", and confirming calls pauseRepair with the current roNo. The bind dialog is reused, and it shows the latest content and button text. The loading dialog shows "上传中" and cannot be cancelled by back press. Posting the flag-104 event through the app event bus dismisses it.